The lambda dispatcher for selection handle drawing, modal bottom sheet state restoring and the modal wide navigation rail's predictive-back layer does not resolve against the Compose libraries the app depends on. Its three branches call short, unclear entry points such as `AndroidSelectionHandles_androidKt.e`, `ModalBottomSheetState.Companion.a` and `WideNavigationRailKt.i`, which are not part of what those libraries expose. The file should compile and link against the real libraries and still run the same library behaviour in each branch: drawing the selection handle, restoring the sheet state, and applying the rail's graphics layer during predictive back.

Today `SelectionLambda` switches on an index. Branch 0 draws a selection handle. Branch 1 restores a `ModalBottomSheetState` from a `ModalBottomSheetValue`. Branch 2 configures a `GraphicsLayerScope` for the modal rail. Each branch casts its captured values and forwards them to a static helper with a one-letter name. Those helpers correspond to private lambda bodies inside the libraries, so nothing public exists to call directly. The `WideNavigationRailKt` import is also no longer wanted, because that class is not accessible either.

Calling the lambda bodies directly by their real names would still fail, because they are private. For that reason I look each one up by reflection. The owners are `AndroidSelectionHandles_androidKt`, found via `Class.forName`, `ModalBottomSheetState.Companion`, and `WideNavigationRailKt`, also via `Class.forName`. The method names are `drawSelectionHandle$lambda$0$0$0$0`, `Saver$lambda$1` and `ModalWideNavigationRailContent__zuB_KE$lambda$3$0`. A small helper picks the first declared method matching the name and argument count, makes it accessible, and invokes it statically with a null receiver. Matching on count instead of exact parameter types keeps the helper simple, and the names are specific enough that I don't expect overloads.

The restore lambda takes the saved value last, after `flag`, so branch 1's argument order has to change to match. I still need to confirm that `Saver$lambda$1` is really static on the Companion class rather than on the outer class. Several failures are possible. A missing method fails with `NoSuchElementException` from `first`. Exceptions thrown inside the lambda arrive wrapped in `InvocationTargetException`. A null passed for a primitive parameter such as `flag` throws `IllegalArgumentException`. These generated names probably shift between library versions, so a test should exercise all three branches against the pinned dependency. Branch 1 should return a state holding the given value, and branches 0 and 2 should run without throwing.